The Realm write callbacks in SleepMoodWriter copy the scope into a local `realm` variable that does nothing. Each copy has a comment saying the scope must be a MutableRealm, which is misleading. The same kind of redundant alias shows up in WriteBlockingAction. Remove these aliases so each query reads directly from the value it runs on, and leave query behaviour, bounds and matching exactly as they are.

In SleepMoodWriter, branches 0 and 1 each assign `scope` to a local `realm` and then call `realm.query(SleepStateModel::class, "time >= $0 AND time <= $1 AND mac == $2", ...)`. The alias is a plain reassignment with no cast, so it adds nothing. The comment above it says the scope must be a MutableRealm, but no cast or check enforces that, so it reads as a claim the code never makes. I want to call `scope.query` directly and drop both the alias and that comment. The predicate, the inclusive second-based bounds, the userAccount versus userId difference and the toMutableList copy all stay as they are. WriteBlockingAction has the same pattern in modes 1, 2 and 5, where `receiver` is cast into `realm` and then copied into `mutableRealm`. There I fold the cast straight into `mutableRealm` rather than keep two names.

I am renaming only, not adding a cast in SleepMoodWriter. Adding one would change the failure mode if scope were ever a different type. Since behaviour is unchanged, a test should pin down that branches 0 and 1 still return the same records for the same date range and mac, including one that falls exactly on the end second.